The two-argument callback interface that the composable lambda classes implement has the meaningless name v7.e_2, and its single method is called g. Readers of ComposeLambda and its sibling dispatchers can't tell from a call like content.g(composer, 0) that it invokes a callback. Give the interface and its method descriptive names, apply them across every implementer and call site, and update the doc comments that refer to them so the code reads clearly.

Right now ComposeLambda implements v7.e_2 and overrides g(Object, Object), which switches on switchIndex and casts the captured objects per branch. Inside case 0 it also calls g on the caller's content with a flag of 0. The header comment and the class Javadoc both speak of "g" running a branch, and so do the comments in the other dispatcher classes. I'm renaming the interface to v7.Function2 and the method to invoke, which fits the two-argument callback shape. A smaller fix like adding Javadoc to e_2 would leave every call site reading as .g(...), so it wouldn't help readability where it matters.

This is a pure rename, so no switch logic or cast changes. The override annotation means every implementer has to rename g to invoke together with the interface, or compilation fails. That covers ComposeLambda in both packages, LambdaDispatcher, ScreenLambda, DialogLambda, PolicyBoardLambda, HeadlineRestartLambda, DialogBlock and probably more classes. Any place that casts to v7.e_2 or calls .g on it, like the captured save object in the other ComposeLambda, has to move as well. Comments that mention g need matching edits so they stay accurate. There's a risk of confusion with kotlin.jvm.functions, since DialogBlock already imports Function1, so I'll keep the fully qualified v7 prefix. A build is the main check, plus a quick test that a few dispatchers return i7.o_2.a through invoke.